The vehicle screen tests each carry their own copies of small helpers, such as reading a view's text and binding a UAV through the app's request and waiting for the answer. Other UAV screen tests need the same helpers, including new tracking-screen tests. One shared place for them would stop the copies from drifting apart.

Right now VehicleTestSupport extends AppTestSupport. Its signInWith signs in "pilot@example.com" and then, for each UAV id, calls LoveCarRequestImpl.bindDevice with a collector list. It waits until that list grows past its earlier size. TireTest and RouteTest each define an identical private text(screen, id) helper. This binding and view-reading logic is not specific to vehicles. The tracking tests I'm about to write (VehicleTrackingActivity, UAVTrackingActivity, fences) need the same sign-in, bind and fly steps. Copying them a third time is the wrong move.

So I'll make VehicleTestSupport extend UavScreenTest, which probably already offers bind(id) and text(...), and reduce signInWith to signIn plus a bind per id. With no ids, it still only signs in, which is what the no-UAV tracking test relies on. The local text helpers in TireTest and RouteTest can go once the inherited one resolves. InspectionAndOilTest's trailing isFinishing assertion and its assertTrue import need a look against the new base. The existing vehicle tests should pass unchanged, binding order should still make the first id current, and the new TrackingActivityTest should exercise the shared bind path.